The procedure order list screen no longer builds against the shared paged-list base class and the API client. Both have moved to a single set of names for reporting a loaded page, closing a load, and reaching views through the view binding, and the procedure request method has a new name on the client. The screen should use the current names so the project compiles again. Paging, the header-failure shortcut, the refresh flag and the empty-list background colours must behave exactly as they do today, in step with the other list fragments.

Right now this fragment calls base-class helpers that the shared list fragment probably no longer offers. It uses contentBinding to colour the content view in updateBackground, applyPageState to close a load, appendPage to hand over a page, and a bare recyclerView field in onFinish. It also marks initData with @Override, and it asks ApiClient2 for data through searchRecords. The sibling fragments are moving to onLoadFinished, onPageLoaded, binding and getPageSize, so the base class has most likely been consolidated under those names. The procedure call seems to be exposed as getProcedureOrder now, with the same argument list: type id, patient id, pageIndex + 1, page size, organization id, status id and the callback.

I want a rename pass, not a restructure. Every call keeps its arguments and its order. When switchConditionViewModel.hasFailure() is true, the load is still closed and a refresh is triggered, with no query sent. A null response still ends paging through a check that always returns false. A real page still goes through hasMorePages(itemCount, data). In onFinish, the load is closed first, then the recycler background is set to transparent or white based on adapter.getItemCount() > 0, and then the refresh flag is set. I drop @Override from initData and keep the method itself, because the base probably no longer declares it and keeping the annotation would break the build. I could delete the empty method instead, but keeping it is harmless and leaves the change small.

There is one thing I leave alone. updateBackground uses std_white for the empty state, while onFinish paints the recycler with white. That inconsistency was there before this work and is not part of it. I also need to check that binding really exposes both contentView and recyclerView. Other callers of the old ApiClient2 method name will probably need the same rename.

A test should pin down the behaviour. The failure path must close the callback and trigger a refresh without sending a request. An empty or null response must stop paging. A full page below the total count must allow another page. The recycler must turn white when the list is empty and transparent when it has rows.